The event module no longer fits the reworked core and utility APIs, and it is one of several modules that have to follow them. JSON parsing has moved from the old utility object to a string extension. The plugin name is now set through a plugin interface method. The class loader's reflective invoke now takes an explicit type argument. Event routing has to keep working exactly as before, including the raw-params fallback, the "event"-prefixed lookup and the setOaid broadcast.

At present EventModule turns incoming params into a map with CodeUtils.json2MapSafety. It assigns pluginName on each loaded IEventTemplate as if it were a property. It calls UsdkClassLoader.invokeFuncByObj without a type argument in two places: the single-plugin call, whose result is cast to String, and the setOaid loop over every registered plugin. The supporting APIs are moving. json2MapSafety becomes a String extension, plugins probably expose setPluginName through the plugin interface instead of a property, and invokeFuncByObj appears to be generic now. The login module and the ad callback are being moved the same way, so this file has to keep pace or it won't compile.

The edits are mechanical. I import the json2MapSafety extension and call params.json2MapSafety() behind the same null check. I replace the property assignment with it.setPluginName(pluginName). I pass <Any> to invokeFuncByObj, which matches what the login module does. For the single-plugin call, <Any> followed by the existing cast to String keeps the same behaviour as today. Choosing <String> would only move the cast somewhere else, so I stay consistent with the other modules.

The edge cases stay as they are. A null or empty parse still falls back to a map with "params" mapped to the raw string. Lookup still tries the bare name and then "event" with the name capitalized. setOaid still ignores the "plugins" list. A non-String return from a plugin still fails at the cast. A test should pin down the raw-params fallback, prefixed plugin lookup, and setOaid reaching every registered plugin.